Multiview has a cluster of bugs. The layout code can hang when the container is laid out at zero size. Channel paging breaks after switching categories, after a preload, or after a failed fetch. Reopening the expanded channel list stacks duplicate listeners. Clicking a tile only moves focus instead of opening its channel or the channel picker. Newly assigned tiles never start playing. Restoring a session can pick an empty slot instead of a real channel. Multiview should lay out reliably, page correctly, react once per event, play what is assigned, and restore a real channel.

In `applyCenteringLayout`, if the container is laid out with no pending layout request but still has zero width or height, the function calls itself with nothing changed. That is unbounded recursion. The size cannot change during that call, so I return early instead. The other branch, which waits for a layout change, stays as it is. A zero-size laid-out container then gets no centering, which is acceptable until its size changes through another path. When a tile gets a new stream, the player only receives `setMediaItem` and is never prepared. I add `prepare()` and set `playWhenReady`. For restore, `squareContent.values.firstOrNull()` can return a null entry for an empty square. Filtering for non-null fixes it.

Paging has three faults. The success handler always overwrites `hasMoreChannels`, even for a preload or a response for a category the user has already left. A stale short page can then stop paging in the current category, so I only update it for non-preload responses whose `categoryId` matches `currentCategoryId`. On error, `isLoadingMore` is cleared, but `currentPage` probably was already advanced when the request went out. A retry would then skip that page. I step it back only when `page > 1` and the page and category both still match, so an old failure cannot rewind a newer state. In `onCategorySelected`, resetting `currentPage` to 1 ignores cached channels beyond the first page. The next load would re-fetch pages we already hold. I derive the page from the cached count, rounded up by the page size of 50, with a floor of 1. This assumes the cache stores whole pages in order, which still needs a look.

The expanded-view setup adds child-attach listeners to both recyclers, and `setupChannelListKeyHandling` probably adds a scroll listener. None of these are removed, so each reopen stacks another copy and key or scroll events fire several times. I clear child-attach listeners on both recyclers and scroll listeners on the channel recycler before re-adding them. I need to check that no other code registers listeners on these recyclers that this would wipe. Tile clicks should go through `onSquareClick(it)`, probably the same handler used elsewhere for open-or-pick, instead of `expandedView.requestFocus()`.

Tests should cover these cases. A zero-size laid-out container returns without recursing. A failed page-2 fetch leaves `currentPage` at 1, so the retry asks for page 2. A preload or other-category short page does not clear `hasMoreChannels`. Selecting a category with 120 cached channels sets `currentPage` to 3. Reopening the expanded view fires one key handler per event. A newly assigned tile's player ends up prepared and playing. Restore with `squareContent[1]` unset skips null entries.